The device identifier sent as the `mid` parameter is currently built from a MAC-address-based lookup. This covers activation, login, user info, password change and recovery, and all the payment requests. It should come from a single, consistent machine-identifier source instead, so every server call identifies the device the same way.

Today WelcomeActivity's first-run activation call, along with login, user-info, modify-password, find-password and the card, Alipay and quick-pay callbacks, builds the `mid` query value with AppUtil.getMacAddress2. Each of these sites concatenates that result directly into the URL. The goal is to stop depending on that MAC-based helper for device identity and use one machine-identifier accessor everywhere. Switching a few callers would leave the server seeing different `mid` values for the same device depending on the endpoint.

I'll add a getMachineId(Context) on AppUtil and repoint every `mid=` call site to it, changing nothing else in the URLs. The call sites are WelcomeActivity, PersonCenter, LoginTask2, PersonCenterInfoLoader, ModifyActivity, the find-password listeners and the pay listeners. I still need to search for any remaining getMacAddress2 callers and decide whether that helper stays. getMachineId should never return null, and it should be stable across launches, because activation and later calls need to agree. A test should assert that repeated calls return the same non-empty value.